The music screen forgets which source it was opened for once the activity is recreated, for example on rotation. The stored (device) music list comes back as something else, or fails to restore at all. It should return showing the same source with the same heading. Separately, when a pull to refresh asks for the storage permission and the user declines it, the spinner keeps turning. It should stop.

MyMusicFragment takes its MusicSource as a constructor parameter and newInstance just calls that constructor. The system rebuilds fragments from their class and arguments through the no-argument path, so after a recreate the source is lost. That path cannot even supply the value. So I drop the constructor parameter and put the source's name into the arguments Bundle in newInstance. A getter reads it back with valueOf on requireArguments(). I make it a computed property rather than something set in onCreate, so every existing use of musicSource keeps working unchanged. I store the enum's name instead of making it Parcelable, because a plain string is enough and keeps the enum untouched.

In the permission result, the denied branch only shows a toast, which leaves pullToRefresh spinning if a refresh triggered the request. I set isRefreshing to false there.

The view model changes alongside: fetchMedia now hides progress when there is no token, and it drops answers that arrive after a tab switch. A test should open stored music, recreate the activity, and check that the fragment is still MyMusicFragment and that tvMusicHeading reads the stored_music string.